The image search feature for sending web images in messages has a handler class, but the application never wires it into dependency injection. Nothing can get an image search handler from the injector yet. It needs to be registered at app startup so the feature can obtain one.

SliceApplication builds its list of injector modules at startup. The list covers compose, WebRTC, location, notifications, sharing, NeueShared and StickersModule, and it ends with StickersModule. ImageSearchHandler and its auto-provider exist in com.facebook.orca.images, and the provider builds the handler from FbHttpRequestProcessor and ApiResponseChecker. Because no module in the list brings in image search, those bindings are probably never installed, so any request for ImageSearchHandler would fail at runtime. The module also needs its dependencies bound. The HTTP stack modules are probably already present for other features, but I should check that ApiResponseChecker is bound, since the provider now looks it up by class.

The fix is to import ImageSearchModule and append a new instance after StickersModule. Registering it here fits how every other feature is registered. Calling the provider by hand would skip the injector's graph. A test should check that the application injector resolves ImageSearchHandler without error.